In the banner ad setup, the local variable holding the banner height is named as if it were in dp, but the value is already in pixels. The name misleads anyone reading or changing the layout code and invites a needless second dp-to-pixel conversion. It should say what the value is.

The banner layout reads R.dimen.max_banner_height through getResources().getDimension(), casts the result to int, and passes it as the height to a FrameLayout.LayoutParams whose width is MATCH_PARENT. The comment above it already notes that getDimension returns pixels, which is what LayoutParams expects. The variable, though, is called heightDp, so the name contradicts the comment. Someone adjusting banner sizing could take the name at face value and scale the value again, and the banner would end up the wrong height.

The fix is to rename the variable to heightPx in its declaration and in the LayoutParams call. Its value, the cast, the gravity setup and the layout direction all stay as they are, so the banner renders exactly as it does today. I'm not adding a conversion, because the value is already correct. Since there is no behavioural change, the only thing worth checking is that the banner height still matches the dimension resource. Alongside this I'm doing similar small readability cleanups in the ad manager code.